When a picture is cropped for enterprise certification, the cropped file's name takes its extension from the first dot anywhere in the full path. A dot in a directory name therefore yields a wrong or very long suffix. The extension should come from the file name alone.

Right now buildCropFileName calls indexOf(".") on the whole filePath and takes everything from that point as the suffix. That works for a bare name like "shot.png". But with a full path whose folders contain a dot, such as a package-style directory or a hidden folder, the "suffix" becomes the rest of the path, slashes included. The result is then appended to the "CMP_" name and gives a broken file name. The fix is to look only at the last path segment. I take substringAfterLast('/'), which returns the whole string when there is no slash, and then search for the dot there.

I keep the "first dot" rule inside the file name, so "a.tar.gz" still yields ".tar.gz". The ".jpg" fallback also stays for names with no dot. Only '/' is treated as a separator, which is probably fine for Android paths. Tests should cover a plain name, a dotted directory with a dotless file (expect ".jpg"), and a dotted directory with "x.png" (expect ".png").